When a playback state-changed broadcast arrives without a state, or with a name that is not a known playback state, the interstitial helper's audio receiver throws and crashes. It should ignore such broadcasts and let playback continue undisturbed.

Right now the receiver in InterstitialHelperBase reads the STATE extra and passes it straight to AudioService.PlaybackState.valueOf. A missing extra gives null, which makes valueOf throw NullPointerException. An unrecognised name makes it throw IllegalArgumentException. Either exception escapes onReceive before the switch runs. The playing screens' receivers have the same flaw and need the same fix, so all of them handle bad broadcasts the same way.

I'll wrap the valueOf call and catch both exceptions, then return early so nothing in the switch runs. That keeps the Paused handling, including its awaitingCurrentItem bookkeeping, untouched for broadcasts that are valid. I could check for null before calling valueOf, but that still leaves unknown names throwing, so catching is simpler. A test should register the helper's audio receiver, send a STATE_CHANGED intent that has no STATE extra, pump the host, and assert that the service is still playing.